When several items are dragged, the drop area still shows the Info target, which only makes sense for a single item. Only the drop views that are meant to stay should remain visible. Every other view should be hidden, wherever it sits in the list.

Right now `hideViewsExcept` walks `dropViews.getDropViews()` in list order and compares each view against the `except` entries one by one. As soon as a view equals an entry, it returns from the whole method, so every view after the first kept one is never touched. As soon as one entry differs, it sets the view GONE before the later entries are compared, so a view that matches the second or a later entry still gets hidden. The effect is that the list order decides what is hidden. That is probably why the Info view survives a multi-item drag.

I want a view to count as kept if it matches any entry. So I move on to the next view on a match, and set GONE only when the last entry also differs. I considered reordering the list, but that order also sets dragIndex and the animation delays. With an empty `except` array, nothing is hidden, just as before. The comment in `DropViews` that says the order decides where hiding stops has to go. A test should select two items, long-press one, and check that `ivDropInfo` is GONE and `ivDropShare` is still VISIBLE.